Several places in the forum account screen that load avatar and other images into `ico` wrap every step of the image-controller builder chain in repeated casts to `com.facebook.drawee.a.a.c_2`. This makes the code very hard to read and review, and each cast is a point where the build or runtime can break if the builder's types shift. The image loading should read as one plain fluent builder call. The behaviour must stay exactly the same: the dark or light default avatar when no avatar URL is set, the remote avatar otherwise, and remote images in the later list path.

Right now every `ico.setController(...)` call in this fragment builds its controller through a chain that starts at `com.facebook.drawee.a.a.a_2.a.b()`. The chain then sets an image request from `com.facebook.imagepipeline.l.b_2.a(...).a()`, calls `.a(false)`, attaches the old controller with `.a(ico.getController())` and finishes with `.c()`. Each intermediate result is cast back to `com.facebook.drawee.a.a.c_2`, so the code ends up with three nested parenthesised casts per call. There are four such calls: the dark default avatar, the light default avatar, the avatar from `avatarUrl`, and the image from `imageUrl` further down. The names are unclear, but the structure is a standard fluent builder.

The casts are there because the code assumes each builder method returns a broader type than `c_2`. If the chained methods already return the builder type that carries `.a(...)` and `.c()`, the casts are pure noise. I need to confirm that by checking the return types of those methods on the builder classes. If any step returns a supertype that lacks the next method, the plain chain won't compile. In that case I'd keep a single cast at that point rather than three.

I'm not pulling the chain into a helper method here. The four calls differ only in the request argument: a drawable resource id in two places and a parsed `Uri` in the other two. A helper would be tidy, but it changes more structure than I need. Keeping each call inline as one readable chain makes the change easy to verify line by line. The arguments stay the same, including `.a(false)` and reusing `ico.getController()`. The surrounding logic also stays as it is: the `TextUtils.isEmpty(avatarUrl)` check, the theme check on `PrimaryBgColor.equals("DARK")`, and the `try`/`catch` blocks that send exceptions to `ErrorLogger.log`.

Nothing outside this file should need changes, since only expression form changes and not the values passed. To test, I'd check that the fragment compiles. Then I'd confirm that an account with no avatar shows `default_avatar_dark` under the dark theme and `default_avatar_light` otherwise. An account with an avatar URL should still load it. The `imageUrl` path should still load its image, and the `View.GONE` branch should still hide `ico` where it did before.